When I call isReturnUri(true) on the image picker builder, nothing happens. Picks still come back only as file paths, and the setting is silently dropped. Callers that need to open the picked picture through the content resolver need a content Uri for each pick. The other builder options have the same problem: maxVideoSize, selectMode, needCamera and doCrop are thrown away instead of being kept. The Uri option should work, and the others should at least be remembered.

Right now the Builder stores only singlePick, selectGif and maxImageSize. The setters for maxVideoSize, isReturnUri, selectMode, needCamera and doCrop just return this, and the Javadoc says a pick comes back as its path. The launch code puts only those three values plus the result code into the intent. So MediaPickerActivity never learns that a Uri was asked for. Its loadMedias queries only DATA, SIZE and MIME_TYPE, and each Media is built from a path alone. To fix this, the Builder has to store returnUri and pass it as a new extra. The activity has to read it (defaulting to false), add _ID to the projection, and build the Uri with ContentUris.withAppendedId on the images content Uri. Media gains a fileUri field that is null when no Uri was requested, and it has to write and read that field through its Parcel so it survives the result intent.

I'll also store the other four options: maxVideoSize, selectMode, needCamera, and the crop values as an int array. They stay unused, because the picker lists only pictures, with no camera entry and no cropping. I'll update the Javadoc so it says they are kept but change nothing. Callers of the Media constructor need to change too. The test content provider's MatrixCursor needs an _id column, or getColumnIndexOrThrow will fail. A test should check that with return Uri on, the picked Media carries a content Uri ending in the row id, and that with it off, fileUri is null while path is unchanged.